The display delegate's methods have generic names such as setControlMode, setControlFocus, isControlShown and setControlSize. These names don't say what the calls do: lock orientation, toggle sound, store record types, show private-mode tips. That makes the display fragments hard to read and easy to misuse. The delegate API should be renamed so each call site states its purpose, with no change in behaviour. The float display fragment's portrait-lock calls are part of this.

In the float display fragment, several prompt branches share one pattern: when a prompt is present and the screen is portrait, the fragment calls displayDelegate.setControlMode(1). These branches include the play tip, the cloud buy tip, the cloud migration tip and the timer-disconnect tip. In the land control fragments, back handling and key 11 call setControlMode(1) followed by setControlMode(-1). EventControlFragment even wraps the call in a method named lockOrientation. So the argument is clearly an orientation lock value, with -1 probably meaning unlocked. I'm renaming the delegate method to setLockedOrientation and keeping the integer argument exactly as it is. I'm not introducing an enum or a separate lock/unlock pair, because that would reach every caller's semantics and go beyond a rename.

The delegate gets the same treatment throughout. setControlFocus and isControlShown become setSoundOn and isSoundOn. getControlIndex and getControlState become getLocalRecordType and getCloudRecordType. setControlSize becomes setRecordTypes. setMapMode becomes setPlayingFlag. setControlAlphaValue and setControlLevel become showPrivateModeTip and hidePrivateModeTip. In this file only the orientation call is affected, and its isPortrait guard and argument stay the same. Every implementation and caller of the delegate interface must be updated together, or the build breaks. I still need to search for any remaining uses of the old names. No new test logic is needed. An existing test, if there is one, should still show that a tip shown in portrait locks orientation with value 1, and that back handling locks and then releases it.